On the user feedback screen, a question whose label has more than one international translation shows its answer inputs (the radio group or the text area) once per translation. With two labels the user sees duplicate inputs that share the same ids, so reading answers back by id becomes unreliable. Each question should get exactly one set of input views. Separately, building the submitted answers crashes when a field has no option list, such as a plain text field. Submission should skip such fields' option handling instead of failing.

For each field in every section, the fragment loops over the field's label intl entries, which are its translations. Every pass through that loop creates a question TextView. In the same pass it checks the field type, ignoring case. For "radioGroup" it builds a RadioGroup from the field list and adds it to linearLayoutChildLayout. For "textarea" it builds the description layout and its input. So a field with two intl labels gets two question texts and also two identical input groups. The comment above the loop already says this: the duplicates share the same ids. Anything that later looks views up by id will find only one of the pair, and the user may answer in the other.

The smallest fix that keeps the question text per translation is to gate both input branches on being at the last intl index, meaning fieldLabelIntlIndex equals the intl size minus one. I'm choosing that over hoisting the radio and textarea blocks out of the inner loop. Those blocks are long and deeply indexed, and they sit inside the same loop body as the question TextView and its layout params. Moving them means re-indexing a lot of nested getter chains and risking a layout-order change. With the gate, the inputs still follow the last question label, which is where the second copy sits today. I'll update the comment to say the question text is added once per label and the inputs only after the last one.

On edge cases: with one intl entry the last-index test is always true, so behaviour is unchanged. With zero entries the inner loop never runs, so nothing is added, as before. Fields of other types still get only their label text. The ordering of views for multi-label fields becomes all question labels first, then one input group.

The second problem sits in the pass that copies collected values back into the section groups. For each field k it loops l over getFieldList().size() and sets matching options in setValuestoObj to "Y". A field with no option list, probably the textarea fields, has a null field list, so size() throws before anything is submitted. I'll put a null check on getFieldList() into the loop condition, ahead of the size comparison. That way a null list simply runs zero iterations, and the rest of that loop body stays as it is. Options found in the map are still forced to "Y", and options not in the map keep their raw JSON value. I should still check whether other places iterate the field list without a guard, but this is the one that fires on submit.

A test should render a section with a radioGroup field and a textarea field, each carrying two intl labels. It should assert two question TextViews but exactly one RadioGroup and one text input per field, with no repeated ids among the children. A single-label field should render the same as before. For submission, a field whose field list is null should pass through the value-setting pass without an exception. Radio options present in setValuestoObj should still come out as "Y".